The auto-refresh toggle on the article, square post and vote detail screens does nothing useful. Once it is turned on, comments that other people post in the meantime never appear unless the screen is reopened or reloaded by hand. While auto-refresh is on, the detail screen should regularly pull the latest comments and show new ones on its own, as the toggle promises.

Right now initTask builds a TimerTask that, on each tick, sends a REFRESH_VIEW message to the main-thread handler. That handler case only calls llMainLayout.invalidate(), which redraws what is already there and fetches nothing. REFRESH_VIEW is also sent after network actions, and there a plain redraw is correct. So I shouldn't change what REFRESH_VIEW means. I'll add a separate message code, AUTO_REFLUSH at 998, just below REFRESH_VIEW's 999, for the timer to post instead. On the main thread, its handler case resets offset to null so paging starts from the first page, then calls getCommentByPage(true). I'm guarding it with !isLoading so that a tick landing during an in-flight load, whether a user-triggered load or the previous tick's, doesn't start an overlapping request. Sending the message from the timer thread and doing the fetch on the handler keeps view work off the timer thread, which is why the existing structure is worth keeping.

The same pattern exists in SquareDetailActivity and VoteDisplayDetailActivity, so each of them needs the constant, the handler case and the TimerTask swap, plus the comments that describe the tick as redraw-only. I should probably also check that getCommentByPage(true) replaces the list rather than appending, given that offset is reset. A test should turn 自动刷新 on for a post detail and for a vote detail, add a comment from the comment screen, and assert that the detail's comment list eventually contains it.